Notice updates pushed to the branch home screen misbehave. When the screen starts with no notice, its stored notice id is an empty string, so the "newer notice" comparison fails instead of accepting the first pushed notice. After a notice is shown, the stored id never advances, so older or repeated pushes can overwrite newer content. The network connection used to read the server time is also left open. The screen should show only newer notices and release that connection.

In BranchHomeActivity the broadcast receiver shows a pushed notice only when Integer.valueOf(message_id) is less than the incoming "messageId". message_id starts as "", so Integer.valueOf throws until something else sets it. When the check does pass, noticeUtil.setValues updates the text but message_id keeps its old value, so every later broadcast is compared against a stale id. I'll start message_id at "0", meaning no notice yet, and set it to the incoming messageId right after setValues, inside the noticeUtil != null guard, so the id moves only when the notice was actually shown. ClassHomePageActivity and FirstRoundHomeActivity use the same pattern and get the same two changes. The messageId extra probably always holds a number; I leave that assumption alone.

The server-time helper opens a URLConnection, reads getDate(), and never closes it. Once the date is read I disconnect when the connection is an HttpURLConnection, which means importing that class. A test should check three things: a first broadcast with id 1 updates the notice, a later broadcast with a lower or equal id does not, and a higher id does.